When a reward video request finds no matching ad platform, the ad tab stays empty and nothing happens: the caller's video listener never gets a failure. Callers should be told, on the UI thread, that no suitable platform exists, so they do not wait forever.

In the branch of RewardVideoLoader that picks a platform, pickRandomPlatform returns an empty string when nothing matches. The tab then stays "". Only the non-empty case builds the ad, sets its video width and height, and creates a FmobiAdapter with videoListeners.get(key). With no match the branch falls through silently, so the listener registered under key never hears back. That is the gap. I'll add an else on the platform check that calls onAdFailed("无相应平台") on that listener. The comment above should also note that the listener is told no platform fits.

I'll post it through activity.runOnUiThread so the callback arrives on the main thread like the other callbacks. The native loader posts its own failure through mainHandler, so either route would work here. I use activity because it is already at hand in this path. One edge case is a missing listener for key: videoListeners.get(key) would be null, and the call would fail on the UI thread. That still needs a look. A test should pin down that an empty platform gives exactly one onAdFailed with that message and that no adapter is created.